The multimedia upload request DTO can be built empty and then changed through setters, so callers, tests included, can put together half-filled requests field by field. Upload requests should come only from a complete file upload context, and be read-only after that. The HTTP client test that uploads a small byte payload has to follow this and still check the base64 content that goes over the wire.

Right now EntityMultimediaUploadRequestDto has a public no-arg constructor, setters for originalFileName, extension, isImage and content, and a constructor that copies those fields from an EntityMultimediaFileUploadContext. I want the context constructor to be the only way in, so I am dropping the empty constructor and all the setters and keeping only the getters. Then a request always reflects a full context and nothing can change it after it is built. Serialization only needs the getters, so the JSON body should come out the same. That is worth a check if the mapper in use relies on a default constructor when it deserializes, but a request DTO only goes outbound.

In HttpClientServiceTest the upload case calls the no-arg constructor and setContent on the DTO, so it will stop compiling. I will build an EntityMultimediaFileUploadContext instead, set its content to the bytes 1, 2, 3, and pass a new EntityMultimediaUploadRequestDto(upload) to uploadFile. That also needs the import for the context class. The assertions stay the same: the returned list's first id is 7, and the recorded body contains "content":"AQID". Any other callers of the removed setters or constructor probably exist in the other files and still need a look.